The text navigation binder looks up its views through the view holder's single-letter accessor `b`. That name says nothing about what the method does. Related binders and adapters are moving to the holder's descriptive API at the same time. This binder should use the same descriptive view lookup, so that it stays consistent and keeps compiling against that API. Its binding behaviour must not change.

Right now TextNavBinder gets its three fixed views through `superViewHolder.b`: the second view, the line, and the first vertical line. Inside the tab loop it also resolves each layout, text view and hot icon by name, for example "textnavigation_layout_" + i, and passes that id to `b`. The matching binders, TextNavigationCard, GridFourItem and IndexIconsBinder, are switching their holder `b` calls to `getView`. The voucher adapter now calls `setText` where it used to call `a`. So the holder API this project builds against probably exposes `getView`. If I leave this file alone, it will be the odd one out and may fail to compile.

The fix is a rename of every `b(...)` call to `getView(...)`. The argument expressions and casts stay exactly as they are. I am not touching the logic. The hasTabs gate, the unchecked BadgeItem cast and the null checks around each looked-up view all keep their current behaviour, because a name that resolves to no id can still give a null view. Other files that call the holder's short-named methods (`a`, `b`, `c`) need the same treatment; those still need a look across the project. No new test is needed beyond confirming the module builds. The existing text navigation rendering should look the same, including the first vertical line appearing when index 0 is bound.